The coupon detail screen builds its toolbar through ActionItemBuilder with chained short-named calls like icon, tintRes, navIcon, navIconType and navClickListener. The builder only offers its "with"-prefixed setters, so the screen doesn't compile. The builder should accept those calls so the detail screens build.

ActionItemBuilder today exposes setters named withIcon, withTintRes, withNavIcon and withNavClickListener, plus a NavIcon enum with BACK and BURGER. CouponDetailActivity chains icon, tintRes, navIcon(color), navIconType and navClickListener. It also refers to a NavIconType enum, which doesn't exist. I'll point that call site at NavIcon.BACK rather than add a second enum. On the builder I'll add thin forwarding methods that delegate to the existing with-setters. That keeps one implementation of each setter, and callers that already use the with-names keep working.

navIcon takes a colour integer, and nothing in the builder holds one yet. I'll add a nullable navIconColor property and have navIcon set it via apply, returning the builder. Whatever consumes the builder probably still needs checking to see whether it applies that colour to the navigation icon. The delegating methods should return whatever the with-setters return. I assume that's the builder, so chaining works. A test should chain all five calls and check that icon, tint, nav icon type, listener and colour end up set.